The generated-style binding code for the toolbar progress layout uses local names like anTitlePbProgressbarVISVar and andTxtTitleVISVar for the visibility values it computes. These names are hard to read and say nothing about which view they drive. Anyone maintaining executeBindings has to trace each value to its setVisibility call. The locals should be named after the views they control, and behaviour must stay exactly the same.

In ToolbarProgressBinding.executeBindings, two int locals carry the computed visibility. When bit 0 or bit 2 of dirtyFlags is set (mask 5L), the title's value is set from empty as 0 or 8. When bit 1 or bit 2 is set (mask 6L), the progress bar's value is set from loading the same way. Later, under the same masks, the locals go to this.progressBar.setVisibility and this.titleText.setVisibility. The logic is correct, but the names anTitlePbProgressbarVISVar and andTxtTitleVISVar are unclear and hide which view each value is for. I am renaming them progressBarVisibility and titleTextVisibility, to match the fields they feed. This follows the same cleanup in RecyclerListBindingImpl and TabsBindingImpl, where someVisibility-style names become containerVisibility, tabLayoutVisibility and actionButtonVisibility.

This is a pure rename. I am leaving the redundant nested 6L check, the 0/8 literals and the flag masks alone, so that behaviour cannot shift. Swapping in View.VISIBLE/GONE or folding the duplicate checks would be a separate change. Both names are local to the method, so nothing outside changes. Tests should still pin down the mapping. Empty true means the title is visible and false means it is gone. Loading true means the progress bar is visible. A view is updated only when its dirty bits or the invalidate-all bit are set.